The fake older backend gives the selected place doors and users, but no camera of its own. Because of this, the events filters screen cannot list the place's camera, and no event in the events tab can lead into a camera's archive. The place should have its own camera. The filters screen should then show it among the devices, and an event should open that camera's archive and its event list. This way the tests follow a real user's path.

FiltersActivityTest opens the events tab's filters button. It waits until both lists are filled, then expects two entries in devicesList and one in usersList. Those two devices are the place's doors. The archive test does not go through the events tab. It starts ArchiveActivity directly with camera id 100, so nothing tests the route from an event to the archive. I want the backend fixture to also give the selected place a camera, probably with the name "Yard camera", and to give it a motion event in the events tab.

When the place has a camera, the filters screen should list it next to the doors. The device count goes from 2 to 3, and the user count stays at 1. I also update the KDoc so it says the list covers the doors, the place's own camera and its users. The archive test changes in the same way. It starts from NavBarActivity, taps the shown event's action button, checks the archive title, and then opens the event list. It picks the started activities by class name, because other intents may come first. The fixture changes still need a look in the backend files.